The connect-card screen in the ValtaNex setup flow has fallen behind its view models and the shared components it uses, and it still follows the old flow. After a successful card connection it checks whether a CDM is nearby and asks for wifi credentials, then connects to wifi or CDM2. The binding flow now works differently. If the binding returned a meter key, the user picks between the current wifi and another wifi. If there is no key, the flow goes on to the encryption key step. The screen needs to drive this flow again and build against the current APIs.

Right now the screen uses an API that the view models no longer offer. It forwards the serial number through onSerialNumberChanged. It passes the whole location object to onMeterDataChanged. It checks for states named CdmNearby, ConfirmCardConnected and TryingConnectCard. It reads the error of a failed save from Result.Error.error. On Continue, a CDM-nearby state opens SelectWifiDialog with onCancel, onConnect and onConnectToCdm2 callbacks that take ssid and password. Any other state calls sharedViewModel.onLiveCardConnected(). The binding flow is now built around the meter key, so the screen has to follow that model.

The view model now takes setSerialNumber and setMeterData. The meter data call wants a locationId instead of the location object, so I pass location?.location?.id?.id. I keep the same early return inside LaunchedEffect, so nothing is sent until both meter type and that nested id are non-null. This is a slightly stricter condition than before. A location whose id chain is null now sends nothing, where before the location went through. That is what I want, because a bare location object does not help the view model.

The Continue branch now depends on whether the binding returned a key. SuccessWithKey opens the wifi dialog. Every other state calls onConfirmBindingSuccessWithoutMeterKey, which leads to the encryption key step. The dialog no longer collects credentials. It offers two choices, the current wifi or another wifi. Both choices go to the same shared call, onConfirmBindingSuccessWithMeterKey, with useCurrentWifi set to true or false. I close the dialog first in both handlers so it never stays open over the next screen. onDismissRequest only hides it. I could have added two separate shared methods for the two choices, but the shared view model exposes one entry point with a flag, and the flag keeps the key path in one place. I also update the comments to describe the meter-key flow instead of the CDM one.

The uiState parameter of the inner composable becomes nullable. The view model probably has no state until a serial number arrives. The crossfade target becomes uiState?.isSuccess() == true, so it animates on entering or leaving any connected state, with or without a key. Null counts as not connected and shows the instruction content. The spinner keys on the Loading state. Because `is` is false for null, null shows no spinner, which is correct before any connect attempt starts.

The rest is renaming to match other APIs. The save error comes from Result.Error.exception. The buttons in InstructionContent and ConnectedStateContent take `loading` instead of `isLoading`. The error dialogs work as before, and the connect error and save error can still show at the same time. The shared view model and the dialog component should already provide these signatures. I still need to confirm that, and that isSuccess() covers both the keyed and the keyless success state.

Tests should check these cases. Continue in SuccessWithKey opens the dialog, and Continue in the other success state calls the keyless confirmation without opening it. Each dialog option calls onConfirmBindingSuccessWithMeterKey with the matching useCurrentWifi value and closes the dialog. A null uiState shows the instruction content with no spinner, and Loading shows the spinner. setMeterData is not called while the location id is still null.